On the Favorites tab, tapping the heart on a row does nothing. Every row on that tab is a saved room, so the heart should un-favourite it. Today the only way to remove a room is to open its details and use the button there. Tapping the heart should remove the room from the user's favourites on the server and refresh the list so the room disappears. If removal fails, the usual error message should show.

Right now `ScreenPresenter.onFavoriteToggled(position)` is an empty body, so the row's heart click goes nowhere. The presenter only holds `GetFavorites` for loading the list. It has no use case for deleting a favourite, even though `DeleteFavoriteRoomUseCase` already exists in the data layer. So the presenter needs that use case injected. In the component, I build its provider with `ItemFactory.create` using the same auth, token and session providers that `QueueFactory` uses for `fetchUseCase`. Like that one, it stays unscoped. I then pass it to `ScreenPresenterFactory.create` as a sixth argument. The presenter provider is still wrapped in `DoubleCheck`, so one presenter, and therefore one delete use case, is shared per component.

The factory's constructor, `create`, `newInstance` and `get()` all gain the new parameter, in the same order as the presenter constructor. The javadoc that calls favorites "last" has to change too. In the presenter, the toggle executes the delete with `favoritesPresenterModel.favorites[position].id`. On completion I call `onResume()` rather than editing the list locally, so the server stays the source of truth. On error I map the exception through the error handler, as the load path probably does. `detachView` must dispose the delete use case as well, so late callbacks don't reach a detached view. The UI test should click a row's heart, wait for the item count to drop by one, and check that the API's stored favourites no longer include that room.